The message factory test also checks PStream's Base64 header encoding (no line breaks, round-trip decode). That has nothing to do with message parsing and ties the test to a helper we are pruning. It should test the factory only.

The test builds the XML, runs it through the factory and checks the resulting group: "U55" under "35" and "DAS" under "9017" in the first entry of list "9016". It then builds a PStream of capacity 4 and calls appendBase64 on the XML. It asserts that the encoded text has no "\n" and that java.util.Base64 decodes it back to the original buffer. That second half tests the stream helper, not the factory. It belongs to a wider cleanup that is already dropping unused getters and stray tests elsewhere. I could move the check into a dedicated PStream test, but that would keep alive an encoding path that probably has no real caller. I still need to confirm appendBase64 has no production users before deciding its fate.

Dropping the block leaves the Base64 and assertFalse imports unused, so they go too. assertArrayEquals, assertEquals and assertNull stay, since other tests in the class presumably still use them. The remaining assertions should keep pinning the parsed field values, so the factory's behaviour stays covered after the trim.